The speak-latest-result routine does not build against the current code. It goes through small read and write helpers for the spoken-serial trackers, and it calls the system-TTS policy with argument names that no longer match. The routine should work with the trackers and the policy directly, so that each translation is still voiced at most once, including when voicing fails.

Today speakLatestResult returns early when translationSerial is not greater than the recorded spoken serial, and it reads that serial through readSpokenSerial. It decides newVoice by comparing voiceResultSerial with readSpokenVoiceSerial. It then asks VoiceDeliveryPolicy.shouldSpeakSystemTts, passing newVoiceResult, autoSpeakAfterVoice, faceActive and autoSpeakInFaceMode along with streamedAudioUsed and engine. After that it records both serials through writeSpokenSerial and writeSpokenVoiceSerial. The trackers are long-valued state holders, probably the mutableLongStateOf values the app composable creates. I read and write longValue on them directly, so the helper layer goes away. The policy call has to use the parameter names the policy now declares: newVoiceTranslation, autoSpeak, faceMode and faceAutoSpeak. The values passed stay the same: autoSpeakAfterVoice and autoSpeakFaceMode from the UI state, and faceActive.

The comparisons keep their meaning. The routine skips when the serial is less than or equal to the recorded one. A voice result counts as new only when its serial is strictly greater. Both trackers are still written after the policy branch, whether or not speech happened, so the same result is not retried. Other callers of the old helpers, and the policy signature itself, still need a look. A test should check three things: a serial equal to the recorded one is skipped, a strictly greater voice serial sets newVoice, and both trackers advance even when TTS is not used.